The archive search misbehaves in a few ways. A page still loading for an earlier query can land in the results of a newer query. After the screen is recreated, for example on rotation, scrolling no longer loads further pages. Tapping a hit for which access is granted can fail when the app needs to ask before downloading. When the edition cannot be fetched, or opening fails for a reason other than login, the spinner can keep turning and the user is not told anything. Results should belong only to the current query, paging should survive recreation, and every failure should stop the spinner and show a message.

In ArchiveSearchActivity a new search cancels the running searchTask with cancel(false), and a cancelled task's onPostExecute does not run. The endless scroll listener, though, starts its next-page ArchiveSearchParser without storing it in searchTask. Its own comment admits the result: a new query does not cancel the pending page, and that page is appended to whatever adapter is current. Since searchTask is already the single cancellation point, I will assign the next-page parser to it. That way a new search cancels it as well, and I don't need a per-query token check in onPostExecute.

Recreation loses paging state. The saved bundle restores the adapter's result sets and passes KEY_AMOUNT_OF_ITEMS_TOTAL straight to the scroll listener. It never restores totalAmountOfItems or nextOffset into the activity's fields, so the next scroll asks for the wrong page. I will read both back, and nextOffset also has to be written in onSaveInstanceState under a new key, which still needs adding there. currentOffset stays 0, so the first scroll after recreation requests the saved next page.

Opening a hit has two gaps. ArchiveSearchAdapterAuthenticate launches on Dispatchers.IO and calls activity.open there too. But open can show toasts and dialogs, probably the prompt before downloading on a mobile network, and that has to happen on the main thread. I will keep the saved-credential check on IO and move open into withContext(Dispatchers.Main), matching how the catch block already resets the spinner. In that catch, any exception other than AuthenticationException now only resets the spinner. I will log it with L.e and show R.string.network_error before resetting. In OpenOrStartDownloadArchiveSearchTask, only results 0 and 1 open the catalog. Any other result, including -3 when the download could not start, currently just ends. I will add an else branch that, on the main thread, shows the error_downloading string (with the default publication term) and calls setSpinnerState(false).

The tests need to pin down ordering, which real timing won't do reliably. ShadowPausedAsyncTask.overrideExecutor lets me hold both the scrolled next page of "story" and the new "culture" search. I expect exactly two held tasks. I run the new query's task to completion first, wait for 4 items, then run the stale page and check the count stays 4. After searching "story" again and calling controller.recreate(), the restored list should still hold 10 items, and scrolling should grow it to at least 12.

For the granted hit I set a subscription and grant it on the StubServer. I tap the first card, confirm the dialog's positive button, and expect SpreadActivity to start and the spinner to end GONE. For the failed fetch I take the login intent from the first tap and grant access. I then install an AuthenticateManager whose OkHttp interceptor peeks the response body and stops the StubServer once authentication has answered. Feeding RESULT_OK back and confirming the dialog should then produce the error_downloading toast and a hidden spinner.

Edge cases: the held tasks run on their own threads via runToEnd, so the main looper still has to be idled before asserting. Downloaded editions and database rows outlive a test, so the granted-hit test cleans up catalogs 1001 through 1004 with DownloadManager.deleteDownload and DownloadUtil.deleteFiles in a finally block.